The code that generates percent and weight blocks in run logic uses misleading local names. The array of running totals is called `intArr`, even though it holds floats and is a cumulative series. The grand total is called `noUserEnt`, which says nothing about what it holds. Anyone reading how branch thresholds and the random range are built has to work this out from the arithmetic and the comments. I want these names to say what the values are, so the threshold logic is easier to follow and maintain. The generated C and Java code must stay exactly the same.

Today `appendStartBlockForPctWt` builds a float array with one entry per child of a percent or weight node. The first entry is that child's own property value, and each later entry adds the next child's property to the previous entry. The last entry is then copied into a float called `noUserEnt`, which sizes the random draw. For percent blocks the draw upper bound is the total times 100, truncated to int. For weight blocks it is the total itself. This holds for both the C and JAVA script types. The array is returned and stored in `intArr` in the caller, `genRunRunLogicBlockCCode`. That method emits an if / else-if chain comparing the random variable against each entry, scaled by 100 for percent and taken raw for weight.

Neither name fits. `intArr` suggests an array of ints, but it is declared `float[]` and the values are cast to int only when the code is emitted. It also hides that the values are cumulative, which is the key fact behind the chain. `noUserEnt` reads like "number of user entries", yet it is the sum of all child properties. The comments already explain both meanings, a sign the names don't carry them. I'll call the array `cumulativeValues` in both the helper and the caller, and the sum `total`.

I considered keeping the old names and adding more comments, or changing the method to return the total along with the thresholds. Comments don't fix the identifiers a reader sees at each use site. Changing the return shape would ripple into the caller's logic for no behavioural gain, since the total is already the last element. A pure local rename is the smallest change that improves clarity. Both names are locals, so nothing outside this class can depend on them. The comments that mention the old names need updating too: the one saying `noUserEnt` becomes the last cumulative value, and the inline note about assigning to "intarr".

Behaviour must not move. The float type, the `(int)` casts, the `* 100` scaling for percent, and the `<=` comparisons in the chain all stay as they are. So does the guard that copies the last element only when there are children. With zero children the total stays 0, and the emitted random call becomes `ns_get_random_number_int(1, 0)`, same as now. I'm not changing that here. The guard `(noChild > 0) && (noChild != 0)` is redundant, but I'm leaving it in. The caller declares the array as null and only fills it for the percent and weight cases. Its uses are inside the percent and weight branches, so the rename doesn't change when it is read.

I need to catch every use in the caller's if / else-if emission for both block types, in the `i == 0` and else arms. I also need every use in the helper's cumulative loop, the total assignment, the four random-range lines, and the return. Missing one would fail to compile, since the old names will no longer exist, so the compiler acts as a completeness check.

A test should generate run logic for a percent block with children at 25, 25, 50 and check the exact output. It should show a random range of 1 to 10000 and thresholds 2500, 5000, 10000 for both C and JAVA. A weight block with 3 and 5 should give range 1 to 8 with thresholds 3 and 8. Comparing the output byte for byte against output from before the rename pins down that nothing changed.